Two machines misbehave around their power conditions. The Spacetime Calibration's power button does nothing useful. Switched off, it keeps holding its spacetime singularity indefinitely. It should let the singularity go once its last paid cycle ends, and calibrate it back when switched on again.

A steam multiblock with no steam stored still finds and starts a recipe, apparently for free. It should only start a recipe whose first tick the steam it holds can pay for, and it should smelt normally once steam arrives.

The tests should pin down both behaviours.

Right now MTESpacetimeCalibration closes its portal only in stopMachine, or when power is lost or the ring breaks. With the controller disabled, nothing calls closePortal, so the singularity stays. The fix is to check in onPostTick, on the server side: if the machine is not allowed to work and mMaxProgresstime is at or below zero, close the portal. That lets the cycle already paid for finish its hold and then releases the singularity.

I prefer this to closing the portal right away in disableWorking. Disabling in GT normally means finishing the current cycle, and a running cycle has already been paid for. The class Javadoc needs "switching it off" added to the list of things that let the singularity go.

For the steam multiblocks, the base class MTEGTSRSteamMultiBlockBase runs super.checkProcessing and then divides mMaxProgresstime by the casing tier. As far as I can tell, the recipe search measures EU/t against getMaxInputVoltage. That value probably does not depend on stored steam, so a furnace with an empty steam hatch still starts a recipe. Treating steam as a litre per EU, I cap getMaxInputVoltage at the total steam stored. The search then rejects recipes whose first tick the steam cannot pay for, and the existing flow stays intact. A separate steam check in checkProcessing would duplicate logic that the voltage limit already provides. The checkProcessing comment should point at this.

In SteamMachinesTest, the calibration test currently fetches the energy hatch's BaseMetaTileEntity inside the loop. I'll hoist it out so later loops can reuse it. After the singularity is confirmed, the test loops over off and then on. For each state it keeps the hatch full for 610 ticks and then checks that isPortalActive equals the switch state. 610 ticks is long enough to cover the paid hold ending and a fresh calibration.

The low-power test will gain a Large Steam Furnace with input and output buses and a steam hatch, holding one iron ore. After the existing 220 ticks, the test checks that the ore is still there and that the tile is still allowed to work. That second check shows the furnace was not stuck off for some other reason. Then it fills the hatch with 1000 L of steam, ticks 180, and expects an iron ingot in the output slot.

One edge case remains: a machine switched off and back on before its cycle ends. It should keep the portal, because mMaxProgresstime is still positive. The order of the test's loop covers turning it back on after it has closed.